The injector classes are written against unclear short type names such as s5.a_2, q5.e0_2 and a method named a. This makes it hard to see that they implement Dagger's Android injector contract or what they receive. MainMenuFragmentInjector should state the real types and method name, matching the sibling injectors, so its behaviour is readable.

Today MainMenuFragmentInjector implements an interface named s5.a_2 with a single method a(Object). That method casts the instance to MainMenuFragment and sets its androidInjector from launchComponent.createMemberInjectorMap(). It then reads SharedPreferences and a q5.e0_2 from appComponent's preferencesProvider and settingsProvider, and builds a MainMenuView around the stored fragment. Going by the sibling classes, those odd names are really dagger.android.AndroidInjector, inject and com.squareup.moshi.Moshi. LaunchComponent, MainMenuFragmentMembersInjector, EegBookingMembersInjector and AppComponent are being moved onto the same names, so this class has to move with them or it won't compile against the renamed interface.

I keep the behaviour exactly as it is: same casts, same providers, and the view is still built on this.fragment rather than on the instance passed in. I'll reword the comment to say inject instead of a. I use fully qualified names, as MainMenuFragmentMembersInjector does, rather than adding imports. A compile check plus a test is enough: injecting a MainMenuFragment should set androidInjector and view, and the view should use a Moshi from settingsProvider.